Several test classes repeat the same boilerplate in two places. One is a loop that types a value into a field, presses a button and checks the warning toast. The other is a loop that pads the demo user with dozens of extra contacts in one group so that paging can be tested. The copies have drifted apart, and some of them give no hint about which input failed. I want this setup written once, shared by the tests, and consistent everywhere.

In SmsGrupSecTest, the invalid-number check loops over the {value, warning} pairs. It types the value into editText1, clicks button4 and asserts on the toast text with no message, so a failure does not say which input broke it. grupKisileriSayfaSayfaGelir builds contacts 10 through 36 by hand, with ad "K"+i and soyad "S", in group "11". KisiTest, GrupTest and HesapTest have near-identical copies. HesapTest's copy already passes the input as the assertion message. I'll add two static helpers to AppTest. uyarilar takes the activity, field id, button id and the pairs, and uses durum[0] as the message, so every caller gets the better failure text. uyeEkle takes the group, an exclusive upper bound, and ad/soyad patterns that run through String.format with the index. That covers "K%d"/"S", "Deneme"/"%d" and "Üye"/"%d" with one signature. The ids ("3"+i) and numbers ("9053000000"+i) stay as they are, so existing assertions about order and count should still hold.

With the loop gone, SmsGrupSecTest no longer needs the JSONObject import. JSONArray stays imported and probably still has other uses. In KisiTest, a later assertion read the local kisiler variable. It has to re-fetch the array through demo() instead. The tests themselves are the check: they should pass unchanged.